The custom supplier order detail screen has several small faults. When I edit an existing order, the sharing switch can turn itself on just because the share default is "1", overriding what the record saved. If I switch the account type to general while editing and then back, my typed account values are gone. Picking a phone number from contacts leaves the query cursor open. The details can crash if no business data has loaded. Entering edit mode keeps the original page-entry time. Please fix all of these so editing behaves predictably.

Start with the share default. The callback that reads ConfigValue sets shareState to "1" and shows the able icon whenever the value is "1". Its comment assumes initPageByMode has just reset the state to "0". That holds for a new record. For an existing record it overwrites the saved share state. I only want the default to apply when isNewRecord is true, and otherwise to leave the current state alone. I considered reordering the calls so setDetail runs after the config answer. That depends on async timing I don't control, so a plain guard is more reliable. The comment needs to say the new rule.

setAccountType saves the current inputs into supplierAccountInfo only when isDetailMode is true. That is backwards. In detail mode the fields are read-only, so there is nothing of the user's to keep. In edit mode, where the user actually typed values, nothing is saved, so switching back to record-specific loses them. There is a second trap: if the fields already show general values, saving would copy the general numbers into supplierAccountInfo. So the save should happen only when we are not in detail mode and isGeneralAccountType is still false, meaning we are really leaving record-specific values. I'll reword the Javadoc to match. I still need to check that isGeneralAccountType is only updated after this branch runs. If it is flipped earlier, the check will never be true.

The rest are small. The contact cursor is created inside the try and never closed, and a failure partway through leaks it too. I'll declare it before the try and close it in a finally when it isn't null. setDetail dereferences businessData without checking it, so it should return early when businessData is null. When the edit button rebuilds the layout and sets isNewRecord to false, inPageTime keeps the time the page first opened. I'll reset it to the current time with DateUtil.formatDateTime, because it probably marks when editing began, and someone should confirm how it is used later.

Tests should cover these cases:
- An existing record saved with sharing off stays off when the config answer is "1".
- A new record still turns sharing on.
- In edit mode, typing record-specific values, switching to general and back restores them.
- Switching general to general does not overwrite supplierAccountInfo.
- setDetail with null businessData does not throw.
- A contact pick that fails still shows the toast.